On the home floor list, the seckill (flash sale) floor misbehaves after the list scrolls and the row is rebound. Its tab pager seems to react to page changes more than once, and the reaction repeats each time the row comes back on screen. Separately, the recommended-shop floor shows the wrong "check all" label and hides its title. Each floor should show its own label and react once per page change.

In createItemHolder the anonymous BaseViewHolder binds the seckill floor by setting the pager id from toViewId(position) and then calling addOnPageChangeListener with a fresh TabPageChangeListener. RecyclerView reuses holders, so every rebind of the same holder adds one more listener to the same ViewPager, and each page change then fires all of them. My fix keeps one listener as a field on the holder, creates it on the first bind only, and does not add it again after that. Removing and re-adding the listener on every bind would also work. But each holder owns a single pager, and TabPageChangeListener is built from that pager, so one instance per holder is enough. I should check whether TabPageChangeListener keeps any per-entity state. If it does, it would now carry over between entities and would need to be reset on bind.

The other bug is in the floor-type switch: case 8 sets the recommend-shop text and then falls through into case 10. That overwrites the text with entity.getTitle() and hides tvTitle. Adding a break fixes it. A test should rebind one holder several times and check that a page change triggers the listener once. It should also check that a type-8 floor keeps its recommend-shop label and its visible title.